When a guild is created, for example on joining a server or once it becomes available, the GUILD_CREATE handler discards the payload and returns null. Listeners get nothing. Guild creation should reach users as an event they can subscribe to, like other gateway events.

Right now GuildCreateHandler.handleInternally ignores its JsonObject and returns null, so no GUILD_CREATE event ever reaches listeners. Its sibling handlers for guild update, guild delete, channel, ban, member and role events are getting the same treatment. Each one builds its event object from the data and the API and passes it to getApi().apiHandler. I'll follow that pattern here with a GuildCreate event type, so all the handlers stay consistent.

For the return value, the channel, ban, member and role handlers use guildId(data), because in their payloads the guild id sits in a separate field. A GUILD_CREATE payload is the guild object itself, so its own "id" is the guild id, and I read data.get("id").getAsLong(). If "id" were missing this would throw, and the GuildCreate class still has to be written to match. A test should check that a sample payload produces one dispatched GuildCreate event and that the handler returns that id.